On a device set to a comma-decimal language such as German, the bill form's live calculation breaks. A rate worked out from a typed total shows as "2,50", and the discount and tax fields fill the same way. The form then reads those values back as zero, so totals and the amount left are wrong. Separately, entering a discount amount before any rows have values leaves a nonsensical infinite percentage in the discount-percent field. Figures the form fills in should always read back correctly, and the percentage should show 0.00 when there is nothing to take it from.

RowTextWatcher recomputes on every keystroke. For a row, a typed total with a non-zero quantity sets the rate to total / qty. For the totals, addressInput (percentage) and phoneInput (amount) derive each other from subTotal. countryInput and stateInput do the same on subTotalTax, and cityInput gets errorText minus zipInput. Every derived figure is written with String.format(Locale.getDefault(), "%.2f", …), but every field is read back with toDoubleOrNull, which only understands a dot. Under Locale.GERMANY the rate becomes "2,50", toDoubleOrNull returns null, the code falls back to 0.0, and every total built on it is wrong.

I could make the reads locale-aware instead, but parsing happens in many places across the watcher. Typed input also arrives with a dot, so the fields would then hold two notations. The smaller and more consistent fix is to write with Locale.US everywhere the watcher formats a number, so the form speaks one notation that toDoubleOrNull already handles. The qty == 0 and rate == 0 branch writes total.toString() for the rate, and that is locale-independent already, so it can stay.

The second problem is division. When addressInput is empty and phoneInput holds an amount, the percentage is totalAmount / subTotal * 100. The same formula runs when phoneInput has focus. With no rows filled, subTotal is 0.0, and the result is infinite rather than a usable percentage. I'll guard both places: if subTotal is 0.0, write 0.00. countryInput has the identical pair of formulas on subTotalTax, so they get the same guard. The amount-from-percentage direction multiplies by the base, so a zero base just gives 0.00 there and needs no guard. The row rate is already protected by the qty != 0.0 condition. The amount the user typed stays as it is, so the discount still applies and the grand total goes negative. That is what I want, since it reflects what was entered.

The totals also pass through BillUtils.formatAmount, which currently builds its DecimalFormatSymbols from the default locale. If errorText shows "17,50" in German, anything that reads it back hits the same problem. So formatAmount should use US symbols as well. That matters for the cityInput calculation, which probably reads errorText. While I'm there, the currency symbol should go in as the pattern's currency sign rather than being pasted into the pattern text. Pattern 1 needs ICU's DecimalFormat to keep the lakh/crore grouping, with currency spacing turned off so no gap appears after the symbol. Other readers of these fields may still parse with the default locale, and I need to check them.

I'll update the class comment to say figures are written with a dot because they are read back with toDoubleOrNull. I'll also extend the percentage example to mention the zero-subtotal case, so the next person doesn't revert to the default locale.

Tests should pin both behaviours. One test sets the default locale to Germany, restoring it in a finally block. It types quantity 4 and total 10 into a row and expects "2.50" in the rate. It then adds a second row of 3 at 2.50 and checks that errorText ends with "17.50", proving values are read back and not treated as zero. Another test focuses phoneInput on an empty bill and types 15. It expects addressInput to read "0.00" and errorText to show the formatted amount for -15.